The shop API interface has nothing for the offers screen. The app can't fetch the links that screen shows or its list of offer products, and it can't search offers by a text query. The shop client needs requests for all three, handled and localized the same way as the other shop requests, so that the offers screen can be driven by the server.

ShopApi already declares shop requests such as claimPromotion, marked with "VLI-Version: v4" and "VLI-Localize: true" headers, and some carry the @ErrorHandling annotation from v4. None of them covers the offers endpoints. I add three GET requests under shop/offers: links, products and search. Each gets @ErrorHandling and the "VLI-Localize: true" header. Each uses "VLI-Version: v1", which is probably the version of these offers endpoints, but I should confirm it with the backend.

The links response maps to the new OfferLinks model, a nullable list of strings. Products come back as an Observable of a list of OfferProducts, and I need to check that class exists in offermodels. Search returns a ShopCategory, so the caller can reuse the existing category rendering. The search text goes in as a Query named "query". I keep it nullable because Retrofit leaves out a null query parameter, and a null search then hits the bare endpoint. Whether the server accepts that still needs a look. I need the Query import and the two offermodels imports. A test against a mock server should pin down the paths, the headers, the query encoding with and without text, and how each model is parsed.